The generated view-binding classes, FuelPlotBinding among them, call their base class through short, unclear names such as M, S, P, N, H and K, and they leave some of the base contract unimplemented. These classes should use the standard data-binding method names and implement the full contract, including variable setting and full invalidation, so they compile and behave like ordinary bindings.

Today FuelPlotBinding builds its bindings array with v0.g_2.M( root, 3, sViewIds ). The constructor seeds mDirtyFlags to -1, clears the root LinearLayout's tag, then calls S( root ), resets the flags to 1 under the lock and calls P(). The override N( int, int, Object ) always returns false. H() clears the dirty flags, and K() reports whether any flag is still set. These names line up with the standard data-binding roles. I am mapping M to mapBindings, which takes an extra null binding component and null includes, and S to setRootTag. P becomes requestRebind, N becomes onFieldChange with the object moved to the middle parameter, H becomes executeBindings and K becomes hasPendingBindings.

The base contract also probably requires setVariable and invalidateAll, which are missing here. This layout has no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind, the same as the end of the constructor. I am not adding extra dirty bits, because only bit 1 is used. The same renaming applies to the sibling bindings such as MainBinding and DeviceListBinding, and some of them also change superclass. BasePlotBinding's declarations still need a look to confirm the new signatures match. A test should inflate the binding and check that hasPendingBindings turns false after executeBindings and true again after invalidateAll.